The flower, dark and sports clocks have previews, but their live wallpapers do not yet draw the time text the way the previews do. The airplane clocks have the reverse gap: the live wallpaper draws the text and the preview does not match it. Each live wallpaper should look like its preview, with the same text layout and font per clock.

FlowerClockPreview already holds the text layout for clocks 37 to 42 in drawDigital. That method positions the text from the view's xAxis and yAxis fields. I do not want to copy that layout into a second class, because the two copies would drift apart. Instead, the new live view can keep one instance of the preview, copy its own centre into the preview's xAxis and yAxis, and call the preview's drawDigital with its canvas. That only works if those three members can be reached from outside the class. Making them internal opens them up within the module without making them public API. The same change applies to DarkClockPreview and SportsClockPreview. For the airplane case the direction is reversed, so AirPlaneClockLive exposes its members instead. One side effect to keep in mind is that other code in the module can now write xAxis and yAxis.

drawDigital probably chooses the layout from the selected clock, not from the instance that is drawing it. Because of that, the borrowed instance should render correctly as long as both sides read the same selection. This still needs a check. The font also matters. The preview loads its own typeface, and the live class passes R.font.american_captain to its base class. Those two should agree. A test should confirm that the live view and the preview produce the same text positions for every clock id in 37 to 42 at a given centre. It should also confirm that the centre comes from the live view's own values and not from the preview's default of 0f.